Activities, fragments, dialogs and tasks across the app call AccostRepository for general-purpose helpers such as popups, tab ripple colours, recharge dialogs and busy checks. These UI and utility helpers should live in a shared common utility, so that callers stop depending on the accost repository for unrelated work.

KXQRoseActivity uses AccostRepository in two places. When an ExchangeBean response carries data, it calls showSetPopup(this, main.data). After selecting the ViewPager item, it calls setRippleColor on the RensaVioTabLayout. Neither call has anything to do with accost data, but the repository is the only place these helpers can be reached today, so a repository ends up coupled to view code. The same pattern repeats in RankIndexActivity, NearByUserFragment, VipDialog, CallRouter, ResponseParser and others.

I'm moving callers to com.misadex.CommonUtils. The method names and arguments stay the same, so each call site only changes its receiver plus one import. Renaming or reshaping the helpers at the same time would make this sweep harder to review. In this file the null-data branch, which still shows response.getMsg(), and the tab-selection logic stay as they are. Before removing anything from AccostRepository I still need to check that every caller, including the files not yet touched, resolves against CommonUtils. A test should confirm that the set popup appears when data exists and that the tab layout's ripple colour is still applied.